Three problems in rule handling need fixing. Updating a rule's rest time through the rules provider helper does not save the new value. Cloning a rule built from a partial row that has no day section fails instead of giving a copy. Two time sections with the same start but different ends count as equal, yet they hash differently, so sets and maps behave inconsistently. Rest-time edits should persist, partial rules should clone cleanly, and time-section equality should agree with hashing. The provider tests should cover all three.

Today `RulesProviderHelper.updateRules` builds its ContentValues only from the keys it recognises, such as total time and time section. Asking for "rest_time" therefore sends nothing for that column, and the stored rest time stays unchanged. `ControlRules.clone` calls `mDaySection.clone()` without checking for null. A rule built from ContentValues that carries only a name has no day section, so the clone throws a null-pointer exception. `TimeSection.equals` defers to `compareTo`, and `compareTo` treats 480-600 and 480-700 as level. `hashCode` mixes both start and end, so equal objects can end up with different hashes.

The fixes are small. `updateRules` gets a branch that puts `getRestTime()` when the key list contains "rest_time". `clone` copies the day section only when it is non-null and otherwise leaves it null. For `equals`, I keep `compareTo` as it is, because ordering by start is probably relied on for sorting. I add a check that the ends match. Changing `hashCode` to ignore the end would be the other way to make them agree, but then distinct sections would collide and dedupe wrongly.

In this provider test, the existing update test should also set a rest time of 5 on the weekend rule, the third row. It should confirm the helper reports success and that the stored rules read back 5, alongside the other values it already checks. A new test should clone a name-only rule, then check that the name survives and the day section is null. It should also put 480-600, 480-700 and a second 480-600 into a HashSet and expect a size of two, and assert that 480-600 does not equal 480-700.